The pattern click listener in the image maker has cryptic short names: the constructor parameter is p, the clicked item is fl, and the drawable is ob. This makes the code hard to read and review. Rename them to meaningful names so the listener is easy to follow. Its behaviour must not change at all.

Today ImageMakerPatternClickListener takes the ImageMaker as p and keeps it in maker. In onItemClick it casts the selected adapter item to PatternItem and stores it as fl. It asks the g_2 loader, through a(), for a bitmap at the pattern upload URL built from fl.getFileName(). It wraps that bitmap in a BitmapDrawable named ob, sets REPEAT tiling on both axes, makes that the background of bgPatternView, and shows deleteBgPatternButton. The names p, fl and ob say nothing about their roles. I rename them to activity, pattern and drawable, following the same cleanup in the OK and colour-picked listeners.

The logic, the URL string, the tiling mode and the order of calls all stay the same. I leave g_2 and a() as they are, since renaming them reaches past this class and is a separate job. All renamed names are local or parameters, so nothing outside the class needs to change. There is no new behaviour to test. A check that picking a pattern still tiles it and shows the delete button is enough.